The command-line console reports success when DOWNLOAD cannot write its parameter file. It also needs a clear failure when a board gives no BIOS version reply during an update. Scripts rely on the exit code, so both cases should end with a distinct nonzero code and a readable message.

The GUI workers call writeDatabaseFile, ignore its boolean result and always log "Data saved in". Their process methods also append only the last chunk, so a merged batch loses messages. The console's DOWNLOAD path probably ignores the result in the same way; I still need to check it. I'll make every caller test the result and report "File write error" with the file name. In the console that means a nonzero exit, which the test pins as 256 - 13. Pointing the file at a directory that doesn't exist is an easy, reliable way to make the write fail.

For the update path, the test board can be put in Board.Mode.LOADER so it stops answering the BIOS version request. The console run with only the port should then exit with 256 - 2 and print "Errore di comunicazione con il micro". I'll add both cases to the existing ConsoleTest methods. The failing download runs before the good one, so it can't disturb the saved file or the MD5 check that follows.